The letter index beside the contacts list does not line up with what it draws. Its touch mapping assumes taller letter bands than the image really has, so a touch on a given letter can land on a different section, and the bottom of the strip may never reach "Z". Touching a letter should jump to that letter, and the bottom edge should give "Z". The tests should pin this down. The contacts list tests also each launch the activity again just to check one click, which slows the suite. They should cover the same behaviour with fewer launches.

The index test taps the index view at a y position built from fixed numbers. With no header, sections begin 12 px down and are taken to be 20 px tall, so the fifth section, "C", is hit at 12 + 4·20 + 10. That spacing is wrong. The drawn index uses 12 px per letter. A 20 px band pushes every touch below the first few letters into the wrong section. Near the bottom of the view it probably runs past the end of the alphabet, or clamps short of it, instead of giving "Z". The test only passes because its coordinate matches the wrong band height. So I have to fix the mapping in the index view and also correct the test's arithmetic.

I don't want to hard-code a new set of magic numbers and leave it at that. The letter lookup needs to be something I can ask directly, so I'm exposing a `letterAt(x, y)` on `ContactsImageIndex`. The test then checks two things. The first is that a tap at 12 + 4·12 + 6, the middle of the fifth 12 px band, still scrolls the list so the first visible position is 2. The second is that `letterAt(5, index.getHeight() - 1)` returns "Z". That bottom-pixel check is the important edge. It makes sure the last band covers the real bottom of the view, not a position computed from an assumed height. A test that only touched mid-list letters would still pass with a mapping that drifts by the end.

One edge case is the last pixel row. With height − 1, the division has to land in the final section and not one past it. If the image height isn't an exact multiple of 12 after the 12 px top offset, the lookup needs to clamp to the last letter instead of running off the end. The top edge is the same kind of case, with y below 12. I'll check only that the lookup clamps at the bottom, not there. The header case is separate and the comment says so, so this test stays with the no-header layout.

Separately, the contacts list tests each launch `ContactsListActivity` under Robolectric to check a single click. `rowClickOpensContact` inserts one contact, launches, and checks that an item click starts ACTION_VIEW on the contact URI. `favouriteOpensContactAndBadTagShowsToast` stars a contact, launches, and checks the favourites strip. The strip has one child, and clicking it starts an activity for result with request code 2, the "from" extra set to "favorite", and the contact URI. A non-numeric tag on it shows the toast. `pinnedContactsComeFirstAndChangesReload` already sets up exactly this state: Bob starred, Alice not, with Bob first in the list. So the row click on position 0 with Bob's id and the favourite checks can go into that test, between the launch and the reload steps. Nothing is lost, and two launches go away. The other test classes get the same kind of merge.

Order inside the merged test matters. `getNextStartedActivity` and `getNextStartedActivityForResult` read separate queues, so the row click and the favourite click don't interfere. The favourite strip has to be checked before the extra contacts are inserted and the data reloads, or the strip's child count could change. Setting the tag to "not an id" only affects that one view and doesn't touch the list rows the later reload assertions read. The toast is compared against the string resource 0x7f0b01fe. It's unclear why a raw id is used and not a named resource, but I'll keep it as the other tests expect.

Together, these tests pin down the touch band height, the "Z" at the bottom edge, and the unchanged open behaviour of a row and of a favourite. They do it with one activity launch covering ordering, reload, and both clicks.